Two things go wrong in the web view screen. When a page links to WhatsApp with a phone number and a message, the message is passed on without re-encoding, so text containing characters like "&" or ":" reaches WhatsApp truncated or garbled. Also, cancelling the file picker hands the page an array holding a single null instead of no result, which leaves file inputs confused. Both should behave correctly.

In WebViewActivity, the api.whatsapp.com handler builds "whatsapp://send?phone=" plus the number and, if a text parameter exists, appends "&text=" plus that text as it stands. The text is probably already decoded by the time it arrives there. So a message like "Ana & Luis: pista 2" ends up as a raw "&" in the new URI, and parsing that URI splits the message into a separate query parameter. Encoding the text with Uri.encode before appending it fixes this. Leaving the value encoded from the start looks tempting, but it needs a check of how the text is extracted and could double-encode, so encoding at the point of assembly is cleaner. The test should read the started intent's data with getQueryParameter("text") and expect exactly "Ana & Luis: pista 2". The plain "Hola" case should still give the same string as before.

In the file-chooser result path, mUploadMessage2.onReceiveValue always receives new Uri[]{result}, even when result is null after a cancel. WebView's contract expects null for cancellation, so I pass null when result is null and wrap it otherwise. The existing cancel test checks recibido[0][0], which only passes because an array exists. It now has to assert that recibido[0] itself is null. I'll also add a check that the submenu layout is visible before clicking its entries, so the submenu test fails clearly if it is hidden.